Creating a new Host in tests is meant to stand for a fresh process, yet broadcast receivers registered in the earlier "process" stay attached. Real process restarts drop them, and the cache test that simulates a restart must still record the broadcasts sent afterwards.

The Host constructor is to clear LocalBroadcastManager's singleton through reflection, so every receiver from before is gone. In AudioCacheTest, setup builds an IntentFilter as a local, adds the default category and the AudioCache broadcast actions, and registers the recorder with it. Once the restart test calls new Host(), that registration is lost. Events from the second AudioCacheService, such as the ones openCache sends, would then never reach the recorder. I keep the filter as a field so setup still fills it once. The restart test can then register the recorder again on LocalBroadcastManager.getInstance(app), which is the fresh instance. The other route the code offers is rebuilding the filter inside that test, but that copies the action list, which could drift.

The new registration has to come right after new Host() and before service(next), so broadcasts sent while the new service starts are caught. Teardown unregistering probably still needs a look against the new instance. The test should pin down that broadcasts from the restarted service, for example the load outcome from openCache, reach the recorder.